The activity method that reorders layers is called addDrawing, but it adds nothing. It only changes the selected layer's stacking order. The name misleads anyone reading the text, shape and layer option sheets. The method should be named for what it does, with no change in behaviour.

In EditionActivity, addDrawing(LayerOrder) only forwards to photoView.changeLayerOrder(order). Every layer-order bottom sheet calls it from its four buttons: bring to front, forward, send to back and backward. That includes the text options sheet here and the showSequenceSheet helpers in ShapeOptionsFragment and LayerOptionsFragment. Reading activity.addDrawing(LayerOrder.BACKWARD) suggests a drawing is being created, and the Javadoc on the two showSequenceSheet helpers repeats that name. I'm renaming the method to changeLayerOrder so it matches the photoView call it wraps. I'm not adding a second alias or a deprecated shim, because keeping both names would preserve the confusion.

Every caller has to move in the same step or the build breaks. That means the four listeners in this text sheet, the eight in the shape and layer sheets, and the two doc comments. I should also search for any other addDrawing callers. Behaviour stays the same and each button still dismisses its sheet. The only thing worth testing is that each button still passes its matching LayerOrder value to photoView.changeLayerOrder.